When the wtmp parser hits an I/O failure, it records a raw literal 0 as the error type. That makes IO failures hard to tell apart from other error kinds, and the code is unclear to read. IO errors should carry a clear, shared IO error code that callers can check consistently.

In WtmpParser, two IOException handlers set isParsingError to true and iErrorType to 0. One is in the main parsing loop, next to a handler that prints an error message ending in fe. The other is in readIndexing. The bare 0 says nothing about what went wrong, and whatever reads iErrorType has to know that 0 means IO. It is probably easy to confuse with a default or "no error" value. The constants class CommonData is where error codes like this belong, so I will use CommonData.PARSING_ERROR_IO in both places. I should check that this constant exists. I also need to confirm its value, because any consumer that compares against 0 would behave differently if the value is not 0.

The other handlers, the fe one and the generic Exception one, do not change here. Only the two IOException paths get the named code. A test should feed the parser a stream that throws IOException, in both the parse path and readIndexing. It should then assert that isParsingError is true and that iErrorType equals CommonData.PARSING_ERROR_IO.